The profile settings flow uses actions whose names say nothing about what they do. NoOpAction actually flags a settings error, ToggleAction only enables or disables the notification switch, and TripleFlagAction carries the push, text and email flags as first, second and third. Anyone reading the presenter, the reducer or the analytics middleware has to check the comments to learn which flag is which. I want these actions named for what they mean, with the notification flags readable by name, so the flow is easy to follow and easy to change. Behaviour must not change.

ProfileSettingsPresenter dispatches ToggleAction(false) before the notification update request and before loading profile details. It dispatches ToggleAction(true) when either request ends. On update failure it also dispatches NoOpAction. On success, and after profile details load, it dispatches TripleFlagAction with push, text and email in that order; a missing settings object or a missing flag counts as false. SettingsReducer maps NoOpAction to error = true and ToggleAction to enableSwitchButton. It maps TripleFlagAction to a fresh SettingsState that sets the switch back on and clears the error. AnalyticsMiddleware reads the three positional fields into NotificationSettings. Nothing here is broken. The trouble is that "NoOp" is false, since the reducer sets an error on it, and first/second/third depend on everyone remembering the order.

The fix is a rename and nothing more. NoOpAction becomes SettingsErrorAction and ToggleAction becomes SwitchButtonEnabledAction; both keep their shape, so I can move each file as it is. The triple action becomes a new NotificationSettingsAction class with named properties pushEnabled, textEnabled and emailEnabled. I could keep TripleFlagAction and just add comments, or pass NotificationsSettingsModel itself as the payload. The comments would still leave the order implicit. Passing the model would tie the action package to the presenter's model and change what the reducer and middleware take in. Three named booleans keep the shape they have now and make each call site read clearly.

Every file that uses these actions has to change together: the presenter, SettingsReducer's when-branches and comment, and AnalyticsMiddleware's branch and its doc comment on trackPurchase. Other places that construct or match on these types probably exist, and I need to search for them, because Kotlin's when in the middleware would just skip a missed type rather than fail. Argument order is where a bug could slip in. The presenter passes pushEnabled, textEnabled, emailEnabled from the model, and pushNotifications, textMessages, emails from the profile details. Both must stay in that order, and the reducer and middleware must read each property into the matching field.

Tests should check the following. A SettingsErrorAction sets error without touching the other fields. SwitchButtonEnabledAction changes only enableSwitchButton. NotificationSettingsAction puts each flag into its own field, sets the switch on and clears the error. The presenter should dispatch the same sequence it does today on both success and failure, and null settings from the server should still give all false.